When the event data download gets a response but parsing it fails, the revision number from that response has already been saved. The next sync then asks only for changes after that revision, so the records that failed to store are never fetched again and the local data stays incomplete with no way to recover short of clearing it. This happens on all three download paths: event data, the second event data set, and user-only event data. The stored revision should only move forward once the response's data has actually been written locally.

In each of the three download blocks, the task calls the endpoint, and if the response string is non-empty it builds a JSONObject from it and reads the optional "EventData" object. It takes "RevisionNo" with optString and, unless that is blank or "0", calls dbHandler.insertLastUpdateTime under "EVENT_DATA", "EVENT_DATA2" or "EVENT_DATA_USER_ONLY". Only after that does it create a GenericParser and call doParse. The comment in the first block says outright that the revision is saved before parsing, so a parse failure still leaves the next run asking only for later changes.

That ordering is the cause. If doParse throws, control goes to the catch blocks with the revision already stored. The next request probably sends that revision, the server returns nothing older, and the data that was never stored is lost for good. The fix is to call doParse first and record the revision only after it returns. If it throws, the old revision stays and the next run asks for the same range again. I am doing this in all three blocks, because each has the same pattern.

Another option is to wrap doParse in a try and remove the revision on failure. That needs a delete or rollback path on dbHandler, which I would still have to look for, and it adds state to keep straight. Simply moving the call is smaller and keeps the existing catch handling as it is. I also considered parsing the JSONObject once and passing it to the parser, but doParse takes the raw string, so I leave its signature unchanged.

Edge cases: if doParse partly writes data and then throws, the retry will send some records again. Whether that creates duplicates depends on how the parser inserts (upsert or plain insert), and that still needs a look. If new JSONObject throws after a successful parse, the data is stored but the revision is not, so the next run simply does a wider fetch. That is acceptable. The blank and "0" checks on the revision stay as they are. I need to update the first block's comment so it says the revision is saved after doParse has stored the data. Nothing outside these blocks should need changing.

A test should make doParse throw on a response that contains a valid RevisionNo, and check that insertLastUpdateTime is never called for the matching key on any of the three paths. A second test should check that on a successful parse the revision is stored, and that this happens after parsing.